The save-permission listeners copy their fields into throwaway locals such as bytes, bmp and filename right before building a FileSaveDialog. This adds noise and makes the listeners harder to read. Each listener should pass its fields to the dialog directly, with no change in behaviour.

In FileSavePermissionListener each of the three branches (zip, apk and the Audio fallback) copies fileData into a local byte[] named bytes and passes that to the FileSaveDialog constructor. The local gives no value. It is just an alias for the field, so I can pass fileData straight through. I considered hoisting the shared context setup and the constructor call out of the branches so that only the label varies, but I want this to stay a purely mechanical cleanup. Behaviour stays the same: every URL matching neither prefix still falls into the Audio label, and the comment on that stays.

The same redundant copies appear in the Video, Image and Named listeners, so I apply the same inlining there, including the bitmap local and the fileExtension local. The Named listener still dereferences fileInfo, so a null fileInfo still throws. Existing tests should show the same label and data reaching the dialog for each prefix.